The takeaway job tests have no check for following a takeaway goods' shop. A user who opens the shop from a goods' details should first see that they do not follow it, be able to follow it with one tap, and undo that with a second tap. That journey needs a test so a regression in the follow state gets caught.

The test class already walks a user through takeaway goods, for example reading their reviews, and it has openGoods401 to open a goods' details screen. No test yet covers the shop link on that screen or the follow button on the shop page. I plan to tap llShopStore on TakeawayGoodsDetailsActivity and pick up the DistributorStoreActivity it opens through SignIn.openNext. The button text is only meaningful after the shop's follow state loads, so I'll wait until getTakeawayRuleBean in its view model has a value before reading tvFocus.

The button should then read R.string.add_follow. After one tap it should read R.string.cancel, and after a second tap add_follow again. Each tap goes to the back end, so every expectation after a tap waits with Await.until rather than asserting straight away. I compare against string resources, not literal text. The test ends back in the not-followed state, which probably keeps it from affecting other tests that share the same user and server data.